The QR scanner page is written against short, unclear names (a method `a`, `M`, `N`, `q()`, `aI().m()`, and types `l` and `ZXingScannerView.a_2`) that do not match the public API of the scanner library or the fragment base class. The page cannot be read or maintained, and probably does not build against the real libraries. Please rewrite it in terms of the real API. The behaviour should stay the same: the camera runs only while the page is in front, a scanned code's text reaches the ON_SCAN callback, the preview resumes, and the page closes. The flash check should keep working.

Today `ScannerDelegate` implements `ZXingScannerView.a_2`. It overrides `M` and `N` to register itself as result handler and call `scannerView.a()`, and later `scannerView.b()`. It receives results in `a(l rawResult)`, reads `rawResult.a()`, and leaves through `aI().m()`. It gets its context through `q()`. None of these names say what they do. The comment about starting and stopping the camera only makes sense once you map `M` and `N` to resume and pause. The intent is clear from that comment and the call order, so I can map each name to its real counterpart: `ResultHandler`, `onResume`/`onPause`, `startCamera`/`stopCamera`, `handleResult(Result)`, `getText()`, `resumeCameraPreview`, `getContext()` and `pop()`. The lazy-init override becomes `onLazyInitView`.

I want the real names rather than a wrapper layer, because the rest of the project is moving the same way. `PhotoPickDialog` switches to `AlertDialog`, `getContext()` and `startActivityForResult`. `BackClickListener` switches to `pop()`. The callbacks move to `IGlobalCallback.executeCallback`, which is what this page already calls on the ON_SCAN callback. Keeping the old names here would leave this page as the one that does not compile against that shape. The `@ab` annotation on the bundle parameter is still unclear, and other pages probably need the same renaming, so both still need a look.

Behaviour should not move. The null guards on `scannerView` in resume and pause stay. A null ON_SCAN callback still skips delivery, but the preview still resumes and the page still pops. `hasFlash` still shows its toast and returns false when the device has no flash. A test should pin these down: resume sets the handler and starts the camera, pause stops it, and `handleResult` passes exactly `getText()` to the callback and then pops, with or without a registered callback.